The helper that opens a page and closes it before its server answers arrive lives inside the home page's test class, yet the reward and trial page tests call it too. They end up depending on an unrelated test class. This shared step should sit with the other shared test support so each page's test stands on its own.

Right now RewardFragmentTest imports HomeFragmentTest only to call its static leaveBeforeAnswers. TrialTest calls it too. The helper adds the given fragment to a host activity's android.R.id.content, removes it at once, then waits until the okhttp log shows a requestUrl ending in each given path. Nothing in it is specific to the home page. It uses TestSupport.host and TestSupport.waitFor already, so TestSupport is its natural home. I am moving it there, not copying it into each test class, so there is one version to keep correct. For the reward test, that means calling TestSupport.leaveBeforeAnswers with "/getNewFiveReward" and dropping the HomeFragmentTest import.

TestSupport needs the FragmentManager import, and ShadowLog must be reachable there. That import probably needs checking, since waitFor may or may not already bring it in. HomeFragmentTest loses its Fragment, FragmentManager and ShadowLog imports. It still uses ShadowLooper and Callable, so those stay. TrialTest still calls HomeFragmentTest.pickCategory, so its dependency on HomeFragmentTest is not fully gone. Behaviour is unchanged, so the existing tests are the check.